Throughout the Android activities, view lookups in the setup methods still cast each `findViewById` result by hand, for example `(LinearLayout) findViewById(...)` and `(TextViewFont) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the widget setup code noisy to read. The goal is widget initialisation that relies on type inference from the field declarations, across the channel-edit screen and the sibling edit and setup screens. Behaviour and which views are bound to which fields must stay exactly the same.

In `ActivityChannelAdmEditNew.setWidgets()`, every field is assigned from `findViewById` with an explicit cast. That covers the back-press, help, done and last-update layouts, the image frame and image views, the `CircleImageView` fields, the `TextViewFont` labels, the three `Switch` fields and the two `EditText` fields. The casts are left over from when `findViewById` returned a plain `View`. Now the generic signature infers the target type from the field it is assigned to, so each cast adds nothing except a redundancy warning.

The fix is simply to drop the casts and let inference do the work. I am not moving to view binding or some other lookup scheme. That would mean layout and build changes, and it goes well beyond a cleanup. The point here is to remove warnings without touching runtime behaviour. The IDs, the field names and the order of assignments relative to `setToolbar()` all stay as they are. The listener setup that follows, starting with `switchPaymentPro.setOnCheckedChangeListener`, does not change either.

There is one edge case. Inference depends entirely on the declared type of each field. If a field is declared as a broader type than the old cast, for instance `View` where the cast was `LinearLayout`, then removing the cast does not change how much of the API is available at compile time, since that already follows the field's declared type. The compiler already catches that at any use site that needs the narrower type. Likewise, a mismatch between the layout XML and the field type still fails at runtime with a `ClassCastException`, as it did before, so nothing gets worse there. I should also check whether the imports used only by the casts become unused, though most of those types are probably still needed for the field declarations. The same mechanical cleanup applies to the other screens with this pattern, such as `VisitorTaxEditNew`, `ObjectSetUpAndedit` and `ActivitySeasonalRatePerRoom`, so the whole codebase ends up consistent.

No new behaviour needs a test. The important check is that the project compiles and that lint no longer reports redundant casts in these methods. A smoke test that opens each affected activity and confirms the toolbar, switches and text fields bind and respond, with no cast exceptions at startup, is enough.